Timestamps that fall exactly at the start of yesterday or the day before are not labelled "昨天" or "前天"; they drop through to whatever formatting comes later. A moment exactly 24 or 48 hours before today's midnight should get the matching relative label, so that every time inside those days is shown consistently.

Right now the relative-date method checks for yesterday with date < todayDate and date > todayDate - 24*60*60, and for the day before with the same shape shifted by another 24 hours. Both lower bounds are strict. A timestamp of exactly 00:00:00 yesterday, which is todayDate - 86400, fails the first test. It also fails the second, because that test requires date < todayDate - 86400. The same happens at todayDate - 172800. Those instants miss both labels and fall to the later branches. The comment even says the bounds are strict, which describes the bug rather than the intent.

The fix is to make each lower bound inclusive (>=) and leave the upper bounds strict. The windows then tile with no gap or overlap: yesterday is [midnight - 24h, midnight) and the day before is [midnight - 48h, midnight - 24h). I also reword the comment. A test should pin down exactly todayDate - 86400 giving 昨天, todayDate - 172800 giving 前天, and one second before that falling through.